The meter animation code is hard to follow because its names point the wrong way. The constructor parameter `level` actually holds the whole `MeterState`, and the `animators` array holds the 28 smoothed level values. Rename both so readers see what each one holds. Behaviour must stay exactly the same.

`MeterAnimator` takes a `MeterState` but stores it as `level`. It also builds a `FloatArray` of 28 entries, each 0.05f, and calls it `animators`. Each frame, `run()` loops forever and calls `withFrameNanos` with a new `LevelAnimator` over the shared `frameState`, the state, and that array. Both names mislead. "level" suggests one value, when it is the meter's state. "animators" suggests a set of animator objects, when it is the per-level values that persist and carry over between frames. I'm renaming them to `meter` and `smoothed`. The KDoc reference `[level]` must become `[meter]` or it will point at nothing. `meter` also matches the field name in `MeterSlot`, which is being tidied in the same pass, so the meter state goes by one name across the related classes.

This is a pure rename. The element count, the 0.05f start value, where the array lives, and the per-frame construction all stay the same, so the level values still persist across frames. `level` is a private constructor property, so Kotlin callers can still pass the argument by position. Named-argument calls using `level` would need a look. No new test is needed. Any existing check that levels start at 0.05f and carry across frames should still pass unchanged.